When the million-room screen opens, its top-bar buttons get built with whatever activity was current before, not the room itself. That gives them the wrong Context, and it probably causes odd theming, leaks or crashes once the earlier activity is gone. The room's views should be built against the room activity.

In onCreate of MillionRoomActivity, the order is: read uid and token, call init(), then initView(). After that it creates the TouchDispacher, the MillionManagerSurface and, later, the MillionManagerEvent. Only at the very end, after the callback that sets up the socket event, does it set GameApp.instance().currentAct = this. The top-bar buttons take GameApp.instance().currentAct as their Context, so inside initView they still see the previous activity. The existing comment says as much. The fix is to set currentAct right after init() and before initView(). Keeping init() first still makes sense, because it probably fills in layout values the views need, and it does not appear to need currentAct, though I should confirm that.

The same ordering bug shows up in ActGameLand, NiuRoomActivity and NewActBaseDic, so I'm moving the assignment earlier there too, to keep them consistent. I could instead pass `this` explicitly into the button constructors, but that means changing many view classes. Moving one assignment is smaller.

A test should open the room from another activity and check that the top-bar buttons' Context is the room activity.